In the personal cover pager, two video pages that share the same url share one player entry, so the later page overwrites the earlier one. After the list is swapped for a shorter one, destroying a page can fail with an out-of-range position. When that happens the page's view is never removed and its player is never stopped or released. Each video page should keep track of its own player and tear it down cleanly whatever the current list looks like.

Right now instantiateItem records each video page in playerMap under resItem.url. A second page with the same url replaces the first page's VideoCache, so the earlier control and player can no longer be reached through the map. destroyItem looks up urls[position] to find the url and then stops and releases through playerMap. After updateUrls installs a shorter list, that index can be out of range. The catch logs the exception, and removeView never runs. For a duplicate url it can also release the wrong player.

For destroy, I'll take the player straight from the page being destroyed: the item view's PlayerView, through its player property. That ties cleanup to the actual page and doesn't depend on position or urls at all. The view then gets removed unconditionally. I could instead keep the url lookup and add a bounds check, but that still leaves duplicate urls pointing at the wrong player. For registration, when the url is already a key, I'll store the new page under the url joined with "#" and the position, so it gets its own entry instead of overwriting.

Entries still stay in playerMap after destroy, so instantiateItem will see a url as already present and use the position-suffixed key. I'll update the comments on playerMap and destroyItem to describe this. Tests should check three things. Destroying a page after swapping in a shorter list removes its view and releases its own player. Two pages with the same url both keep entries. Destroying one of them leaves the other's player untouched.